Error dialogs are requested and handled by bare integers (10 through 18) scattered across the store, controller, login and activity classes. Each caller and each onCreateDialog switch must agree on these magic numbers by hand. The ids should be named once and shared, so that callers cannot drift apart or pick the wrong dialog.

In ContentStore, the runnable that reports a failed request picks a dialog id and passes it to showDialog on the activity. It starts from 14. It keeps 14 when error is set, uses 15 for an HTTP 403 and 16 for a 404. The meaning lives only in the matching case labels of the activities' dialog switches, so a reader cannot tell that 14 means "no network" without cross-referencing. I am replacing the literals with named constants in GenericConsts, which already holds the RES_STRING_* messages these dialogs use: DIAG_NO_NETWORK, DIAG_SERVER_403 and DIAG_SERVER_404.

The other literals (10–18) get the same treatment in LibraryController, LibraryStore, EditorSubscriptionManager, KiosqueLogger, and in the switch cases of KiosqueActivity and MagLibrary. The constants must keep the current numeric values. Otherwise showDialog calls and case labels could disagree during the migration. They also must be compile-time static finals so they remain legal case labels. The error-selection branching itself stays as it is.

A test should confirm that a 403 still opens the RES_STRING_ERROR_403 dialog, that a 404 opens the 404 dialog, and that a connection error opens the no-network dialog.